When a save-file request arrives with no request or an empty file path, the handler returns silently and the caller never gets a response. It should report a failure result instead, so the page is not left waiting indefinitely.

Right now `handle` in `OpSaveFileHandler` returns early when `opSaveFileReq` is null or its file path is empty. It never touches `responseCallback`, so the requesting page gets no answer at all. Only the valid path goes through `uploadFile`, which presumably reports back through the callback. The fix is to send a result on the guard path too, using the same `buildAndSendResult` helper the upload flow probably uses. That keeps the response shape consistent, rather than inventing a separate error route.

I pass an empty local path and code 1 as the failure marker. That assumes 1 means failure for this helper, and I still need to check that against its other callers. The CDN path is echoed from the request when there is one. When the request itself is null I fall back to an empty string to avoid a null dereference. Tests should cover a null request and an empty file path, and check that the callback fires exactly once with code 1.